The earnings screen shows only the gift tab. The coin earnings page is already built and loaded, but users can never reach it. Earnings should show two tabs, gifts (礼物) and coins (金币), so users can switch between both kinds of earnings.

Today the screen builds two fragments through ARouter, one for "/mm/earn/gift" and one for "/mm/earn/coin", and adds both to `fragments`. Only `fragments[0]` is registered with the `ViewPagerAdapter`, under the title "礼物", and a comment states that only the gift page is attached. The coin fragment is created and then dropped, so the pager has a single page. The fix is to register `fragments[1]` with the adapter under "金币" and delete the outdated comment. I am not looking at rebuilding the fragment list, since the coin page already comes from the same router call.

`offscreenPageLimit` stays at 3. With two pages that keeps both alive, so switching tabs will not recreate either one. Whatever tab strip is bound to this pager still needs a look, to confirm it is set up with the pager and now shows both titles. A test should check that the adapter reports two pages, titled "礼物" and "金币" in that order, and that page 1 is the coin fragment.